The game-count value that GamePlayChooseFragment reads from and writes back to its arguments bundle is keyed by a hard-coded "gamecount" string, and it is also read twice. The key should match the one the game count screen defines, so the value passes between screens without drifting out of sync.

Right now GamePlayChooseFragment pulls totalGameCount out of its arguments with a literal "gamecount" key, and does it twice in a row with the same result, which is pointless. Later, when the user input passes CheckEditText, it puts the value back into the same reused bundle under that same literal. GameCountFragment already defines bundle_key_GameCount for this purpose, and the other keys here, such as bundle_key_Assemble and Bundle_KEY, are already named constants. If that constant's value is ever different from "gamecount", or changes later, this screen quietly reads 0 and passes that on.

I'll use GameCountFragment.bundle_key_GameCount for both the read and the write, and drop the duplicate read. I should check that the constant is accessible from here, and that whatever screen comes next, probably GameOddsFragment, reads the count using the same key rather than a literal. A test should confirm that a count put into the bundle under the constant shows up in totalGameCount and comes back unchanged in the bundle that is passed on.